The meeting list's pull-up-to-load-more misbehaves when there is no data or the network is down. A push before the first reply should do nothing and free the footer. Pushes that fail should not count, so the next successful push fetches page 2.

The list's load-more handler probably moves its page counter forward each time the user pushes, whether or not a reply comes back. If the first fetch fails at launch, a push then asks for a page that follows nothing. Its footer may also stay in the loading state, so a later pull-down does not refresh. Likewise, pushes that fail while the server is away probably each use up a page number, and the first push after recovery lands past page 2. I want the page number to advance only when a page actually arrives. A push made before any reply should request nothing and finish the footer at once. Resetting the counter on refresh alone would not cover failed pushes, so the advance has to wait for success.

The test should pin both cases. With the server stopped, launch and check the list is empty, then push. After restarting the server and saving the login, a pull-down must load 5 rows. Next, stop the server, push three times, restart it and save the login again. A push must then bring the list to exactly 7 rows, showing page 2 was fetched and nothing was skipped.